The income refresh flow still records button taps through the tracking gateway's old event-tracking call. The tracking API now distinguishes user actions. The "update income" tap on the refresh screen should be recorded as a user action, consistent with the rest of the flow.

In RefreshEventConsumer, handling UpdateIncomeClicked first calls presenter.trackingGateway.trackEvent with PageDefinitions.incomeRefreshUpdateIncomeEvent. It then builds an IncomeRefreshRequest from event.income * 100. The tap is a user action, so it should go through trackAction. The success screen's consumer is switching its StartShoppingClicked tracking to trackAction at the same time, so the flow stays consistent. I keep the same page definition constant and only change the gateway method. I also keep the call before the request is built, because the comment says tracking must be recorded even if the call fails.

The Int overflow in event.income * 100 is noted in the comment, but it is separate from this tracking change. I leave it for another piece of work. I should probably check that trackAction exists on the gateway with a compatible signature. A test should confirm that UpdateIncomeClicked calls trackAction with incomeRefreshUpdateIncomeEvent before the request is made.